The serialization code in the job opening model calls builder methods with single-letter names (b, c with various arguments), so it's hard to tell which call writes a string, starts a table, adds a field or finishes it. We want these calls to use the builder's descriptive method names so the packing logic reads clearly and can be checked against the slot reads.

Right now the pack method builds the location string with fbb.b(getLocation()). It opens the table with fbb.c(3), sets slots 0 to 2 with the two-argument fbb.c, and closes with the no-argument fbb.c(). Three different operations share one letter, told apart only by arity. A reader can't easily confirm that slot indices match the getters, or that children are built before the table opens. The same builder is being moved to descriptive names elsewhere: createString, startObject, addReference and endObject in the megaphone flattener and the job opening builder. So I rename the calls here to match, rather than wrapping them in local helpers.

The behavior and ordering stay the same. Location still comes from one read through getLocation, the table still declares 3 fields, and slots 0, 1 and 2 still get employer, location and title. ModelHelper.packModel and endPack stay as they are here. This only works if the builder in use actually exposes those names, which still needs a look. A round-trip test should pack a model and read back employer, location and title from their slots.